The maintenance web page shows its load-error message whenever any resource on the page fails, even a stray image or script, while the main page loaded fine. An SSL error also leaves the load unresolved. Only main-page failures should show the message, and SSL errors should end the load.

Right now, `onReceivedError` in `MaintenanceWebClient` reports every failure through the host's `MaintenancePresenter`, whatever the request. That includes subresource requests. So one broken asset replaces a page that actually loaded with the error message. I'll return early when the request is present and `isForMainFrame()` is false. A null request still falls through to reporting, so the behaviour there doesn't change.

`onReceivedSslError` reports the error, but per its own comment it never touches the `SslErrorHandler`. That leaves the WebView's decision pending. I'll call `handler.cancel()` before reporting, so the load stops and the shown message matches what actually happened. I'll also update the doc comment. Calling `proceed()` isn't an option. Tests should check three things: a subresource error leaves the presenter untouched, a main-frame error still shows the message, and an SSL error cancels the handler and reports.